The Rotten Colossus's arm proportions are hard-coded in several places: the model shape, the hit bones, the grip point, the IK reach, the wrist placement in poses, and the render scale. Changing the upper arm, forearm or hand offset means hunting down every literal 11, 1.2, 4.5 or 16.5 by hand. A missed spot leaves hitboxes, grips or animations out of line with the visible model. These measurements should be defined once and shared.

Right now the shape file places the forearm 11 below the arm pivot and the hand 11 below the forearm pivot. It grows the hand cube starting 1.2 down. Those same numbers are repeated as literals elsewhere. The entity's hit bones use 11 and 1.2F, the arm chain uses 11, the pose code uses 11f for the wrist point and for the upper bone in the two-bone reach, and the grip uses 4.5F and -1.6F. Scale 16.5 appears in both the entity and the renderer, and the hip drop uses 14f. Nothing ties these copies together, so they drift as soon as someone edits the model.

I'll make the shape class the single owner by adding public constants, UPPER_ARM_LENGTH, FOREARM_LENGTH, HAND_GAP, GRIP_Y, GRIP_Z, SCALE and LEG, and have the other files read them. In the shape itself I only swap the pivot offsets and the hand's grow y. The mirrored box sizes (13, 11) and the grown() tuning stay literal because they are cube geometry, not joint spacing. Still literal elsewhere: the 15.5f forearm reach in the IK, which doesn't match 11 and probably should be checked, and the hand's 10.7F end point. A test should confirm that each constant keeps its current value (11, 11, 1.2, 16.5, and so on), so rendering and hitboxes don't move.